On the forgot-password screen, tapping "send code" a second time seems to start another countdown next to the first one. The countdown also keeps running after the screen is closed, leaving background work behind. A repeat tap should leave a single countdown, and leaving the screen should end it. Otherwise the label can be driven by two timers, and threads build up.

The countdown behind the send-code button in ForgetPassAct is probably a java.util.Timer. Each tap seems to schedule a fresh one without cancelling the earlier timer, and nothing stops it when the activity is destroyed. That would leave one "Timer-" thread per tap, ticking against a dead screen. In the activity, I plan to cancel any running countdown before starting a new one and to cancel it in onDestroy. I want to keep the countdown itself as it is rather than swap it for a handler-based approach. What ForgetPassAct does today still needs a look. Other screens that send codes may share the pattern and deserve checking.

The test has to observe threads, because that is where the leak shows. It counts live threads whose names start with "Timer-" before building the activity through a Robolectric controller. It then types a phone number and taps send twice. It sleeps 200 ms so the first tick has happened and the next is still pending, idles, and then pauses, stops and destroys the screen. A cancelled Timer's thread exits on its own, so the test polls for up to 3 seconds until the count falls back to its starting value, then asserts that it matches.